When the list of buttons scrolls and a cell is reused, a button without its own text colour or alignment keeps the colour and alignment of the button that used that cell before. For example, it may show yellow, right-aligned text instead of the default white, centred text. Every cell should show exactly what its own button defines and fall back to the defaults otherwise.

In ButtonAdapter the binding code sets the label text, or clears it to an empty string when there is none. It probably applies a route-specific text colour and alignment only when the button defines them. If the button does not, nothing resets those properties, so a recycled ButtonViewHolder keeps whatever the previous button set. The fix is to reset before the route-specific styling runs. The colour goes back to R.color.button_default_text, the gravity to Gravity.CENTER, and on API 17 and above the text alignment to TEXT_ALIGNMENT_GRAVITY, so that an alignment set earlier through setTextAlignment cannot override the gravity. I could instead add an else branch to every conditional styling step, but resetting once up front is simpler, and it also covers any styling step added later that sets colour or alignment.

The test in ScreensTest should pin this down. It updates every SmartButton row to textColor '#FFFFEB3B' and textAlignment 'RIGHT', then checks that cell 2 shows the yellow colour. It then calls bindButton on that same holder for position 3, which reuses the cell the way recycling does, and expects white 0xFFFFFFFF and Gravity.CENTER. This assumes position 3 does not pick up the updated colour. I still need to check how colours are loaded, because every row was updated.